The shed-owner details page in shed registration still calls helpers with unclear single-letter names for the next-step button colours, list checks and event registration. It also uses hard-coded strings for the file picker's extras, and it reports results through an older step callback that the sibling registration fragments have moved away from. Bring this fragment in line with them: same helpers, same callback type for the host, picker keys taken from the picker library. Behaviour must not change: button gating, the one-document pick, the file-name display and event handling all stay as they are.

Today ShedOwnMsgFragment works, but it reads badly. When all eight fields are filled, it enables mShedReqMsgNextStepStv and recolours it through d.b.a.a.a_2.a and d.b.a.a.a_2.b. In onCreateView it calls p.g(this). After the picker returns it checks the list with p.b. It builds the picker intent with the literal keys "MaxNumber" and "Suffix" and reads the result with "ResultPickFILE". The host is cast to StepResultCallback in onAttach. None of these names says what it does, and the sibling fragments are being moved to ValueCallback, StringHelper and ActivityHelper. This one has to follow, or the shed flow ends up with two callback contracts.

For the colours, the a/b pair takes the fragment, a resource id and the button. Going by the sibling fragments, a sets the text colour and b fills the solid background, so I map them to StringHelper.setTextColor and StringHelper.setSolidColor. Each call keeps its resource id. In the enabled branch the button still gets 2131034338 for text and R.color.c_23 for the fill. In the disabled branch both calls still get 2131034250. I keep the pairing exactly as it is here rather than copying whatever order another fragment uses, because the goal is no visual change.

The list check needs the most care. The same name p.b is used with opposite meanings at different call sites. In ShedPartFragment, `p.b(parts)` leads to adding a blank part, so it means "empty". In the file-result paths, `p.b(list)` leads to showing a name, so it means "has items". I can't substitute it blindly. I read each site by its intent. Here the code returns early when the picked list has nothing, so the right replacement is `!ActivityHelper.isNotEmpty(list)`. It probably also guards against a null extra, but I should confirm that isNotEmpty treats null as empty. Otherwise `list.get(0)` could still throw. The blank-name case stays as it is: the text view gets the fixed label "已选择文件", so the field still counts as filled for the next-step gate.

For the picker I use the library's own constants: Constant.MAX_NUMBER, NormalFilePickActivity.SUFFIX and Constant.RESULT_PICK_FILE. I still need to check that their values match the old literals. If they did not, the picker would silently ignore the limit or return nothing. The single-file limit, the eight suffixes and request code 1024 all stay. I swap p.g(this) for ActivityHelper.register(this) in onCreateView. Since the fragment has Subscribe methods on PositionInfoEvent, this is probably the event-bus registration. The matching unregister, wherever it lives in this class or RootFragment, still needs a look so the two stay balanced.

Switching the listener field and the onAttach cast to ValueCallback changes what the host must implement. Any activity that hosts this fragment and still implements only StepResultCallback will throw ClassCastException on attach. Those hosts need checking and updating alongside this change. The class comment and the field comment name the interface, so they change with it. Result code 1 for handing over the collected details stays.

Tests should pin down several things. The picker intent carries a max of one and the eight suffixes under the library keys. A result with an empty list leaves the text view untouched. A result whose first file has no name shows the fixed label. The button is clickable with the enabled colours only when all eight views hold non-blank text, and it goes back to unclickable with 2131034250 otherwise. Attaching to a host that does not implement ValueCallback fails with ClassCastException.